The Robolectric tests that exercise MailService (the mail service test, the search test, the self-note test, and probably others) each carry their own copy of the same boilerplate. Each copy drains the intents the app started the service with, builds the one service, runs its start commands, idles the main looper, polls until a condition holds with a 60-second timeout, and destroys the service in tearDown. These copies drift apart and are easy to get subtly wrong. I want a single shared way for tests to run the app's MailService starts as Android would and to stop the service afterwards, so that every test drives the service the same way.

In the mail service test, runUntil keeps a ServiceController and a startId counter as fields. Each round it pops every started-service intent from shadowOf(app), builds MailService on the first one, and sends each intent as a start command with a rising id. It then idles the main looper and checks two things: whether the account's task queue is empty (ds.getNextTask) and whether the condition holds. It fails with assertFalse after 60 s, calls MailServiceHelper.executeTasks if tasks are still queued, and sleeps 100 ms. tearDown only stops idle and destroys the service when one was built. SearchTest and SelfNoteTest have a parallel runServices helper plus the same controller fields.

AppStart already models launching the app under Robolectric, so it is the natural home for a shared runServicesUntil and stopServices. There the controller and startId become static, because the app is one process and has one service. The loop has to be more careful than any single copy was. It should ignore intents for other services. It should rebuild the controller when the stored service belongs to a previous test's Application, since static state outlives a test. It should idle the looper for 100 ms a round rather than only running what is due now, so that posted delays advance. The per-test task-queue logic does not belong in AppStart. The mail service test keeps it inside the condition it passes: if the queue is empty it returns the caller's condition, and otherwise it nudges executeTasks and returns false. This keeps the "a task queued while the worker was finishing" behaviour without teaching AppStart about DataSource.

tearDown changes shape. With no local service field, the mail service test now always calls stopIdle and waits for idling to end, then calls AppStart.stopServices, which destroys the service and clears the static so the next test starts fresh. This assumes every test in the class actually got the service running. If one did not, runUntil(() -> !idling()) should still finish as soon as idling is false, but that is worth a check. The other tests replace their destroy blocks with stopServices and their runServices calls with AppStart.runServicesUntil. Imports that no longer get used (Intent, Robolectric, ServiceController, ShadowLooper, assertFalse, Callable) go away.

What a test run should pin down is mainly that nothing regresses. Sync, search, and self-note tests should still reach their conditions within the 60 s bound. A test running after another in the same JVM should get a freshly created MailService, not the destroyed one. The timeout should still surface as an assertion failure rather than a hang.